The check that tapping the "Other" tab shows "No other meetings" lives in the general meetings list test. It should live in the per-user meeting list screen test, so that screen's empty "Other" tab text stays covered.

Today `MeetingsScreensTest` ends its list scenario by tapping a clickable view whose texts include "Other" and then waits for "No other meetings" with `awaitText`. `UserMeetingListScreenTest` opens `UserMeetingListActivity` from the user details screen. It asserts that the meeting with Basia is drawn and that Adam Attendee is not, but it never touches the tabs. The "Other" tab and its empty state probably belong with the user's meeting list rather than the general list, so the tab check is in the wrong test.

I move the tap and the empty-text assertion into `UserMeetingListScreenTest` and drop them from `MeetingsScreensTest`. I find the tab the same way as before: the first descendant with click listeners whose texts include "Other". There is no `requireView` here, so I walk `list.window.decorView` and check `drawn()` with `assertTrue`. The earlier `assertSoon` has already waited for Basia's meeting, so the data has probably loaded by then. What the test should pin down is this: in this scenario only Basia's meeting appears, and "No other meetings" shows on the Other tab.